Serializing a PlayerInfo object fails at runtime. PlayerInfo declares Serializable, but the objects it holds (parental control, media, flags, state and volume) do not, so Java serialization throws NotSerializableException as soon as one of them is set. PlayerInfo should serialize fully, for example when passed in a Bundle or Intent or persisted.

PlayerInfo implements Serializable, but its nested static classes ParentalControl, Media, Flags, State and Volume do not. Java serialization walks the object graph, so any non-null field of one of these types causes NotSerializableException. The marker on the outer class is therefore only honored when those fields are null. These are plain Jackson DTOs with @JsonIgnoreProperties and public fields, and I expect their fields to be primitives, Strings or further nested types that get fixed the same way. I should still check each field's type.

The minimal fix is to add Serializable to each nested class. Marking the fields transient would drop data, and writing custom writeObject logic is more code for no gain. Parcelable would mean a rewrite. Being static nested classes, they carry no hidden reference to an enclosing instance, so nothing extra gets dragged in. I could declare a serialVersionUID too, but I'll follow whatever the outer class does. A test should build a PlayerInfo with every nested object populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.